When the server returns a 401 with no error body, or a body that cannot be parsed, session handling crashes on a null value. The call then surfaces as a network error instead of a 401 error. Such 401s should be treated like any other 401 and raise the general error notification.

Right now checkSessionExpire forces errorResponse to be non-null before it compares errorDetail to "Invalid Session." ignoring case. A 401 with no body, or one that parseError couldn't read, gives a null errorResponse. The forced non-null access then throws NullPointerException. The surrounding try in the caller catches it, so the result becomes ApiResult.NetworkError rather than ApiResult.Error(401), and the general error notification never fires. The fix is to use a safe call. A null errorResponse makes the equals check false, and control goes to the general-error branch. I could add an explicit early return for null, but that would skip the general error, which is not what I want. The existing invalid-session flow, where the first hit only sets SERVICE and cancellation happens from the second one onward, stays as it is.

Tests should cover two things. A 401 with an empty body and a 401 with an unparseable body should each produce ApiResult.Error(401) and the general error notification, with no cancellation. A body whose errorDetail is "Invalid Session." should still follow the flag-then-cancel sequence.